Fragments hosted in the home screen have no shared, lifecycle-aware place to read or react to which home tab is currently selected. Each one would have to query the activity directly. The home screen needs a shared holder for the selected tab's position and id that hosted fragments can observe and update.

Right now HomeActivity keeps the selected tab in its own selectedTabId field and switches fragments through showTab, driven by the bottom tabs. Nothing shares that state with children. A fragment such as MoneyTabsFragmentV2 would have to reach into activity internals, and that state doesn't survive configuration changes. I'm adding a small HomeViewModel that exposes selectedTabPosition and selectedTabId as LiveData, with onTabSelected setting both.

On the activity I'm exposing getHomeViewModel(), which calls ViewModelProvider(this). Because the model is scoped to the activity, every fragment gets the same instance, and that instance outlives rotation. Fragments could call activityViewModels themselves, but a single accessor keeps the scoping in one spot. Something still has to call onTabSelected when a tab changes, probably alongside showTab, and the consuming fragments need to be updated too.

Tests should check that two calls to getHomeViewModel return the same instance. They should also check that observers see both values after onTabSelected, including a null tabId.